The recommended-games list in the sign-in center no longer lines up with the shared base fragment and list adapter. Their method names have changed, so this fragment's calls to set its tab and page-source info and to empty the adapter no longer match. The fragment should build again and work as it did before.

This fragment calls setSourceInfo in newInstance to record the tab name and page source. In both the first-load and refresh callbacks it calls clearData on the adapter before adding the new list. Those names belong to an older shape of the base fragment and adapter. The shared classes are being renamed to setPageInfo and clear, so I switch the three call sites to the new names. I keep them as plain renames and add no compatibility shims in the shared classes, because other callers are moving to the same names. I still need to check that the new methods behave the same: clear must empty the backing list so addData replaces rather than appends.

Everything else stays as it is. That includes the non-empty check, the notifyDataSetChanged call, and the cast of the host to SignCenterActivity for setRecGameVisible. A test should confirm that a second non-empty result replaces the first rather than appending, and that the tab and source values reach the page info.